The ID-card scan prepare screen posts its cancel and finish events through `EventBus.getDefault().q(...)`. That is not the standard EventBus publishing call, so these events may never reach their subscribers. The `key_ocr_cancle` and `key_ocr_finish` events need to reach every screen listening for them.

In `IdCardScanPrepareActivity` there are two places that publish. One is the retention dialog's `onCancel`, which sends `key_ocr_cancle`. The other is the submit confirmation, which sends `key_ocr_finish`. Both call `EventBus.getDefault().q(...)` and then call `finishActivitiesOfClass` to close every instance of this screen. The name `q` is unclear, and it is not EventBus's public `post` API. Other call sites have the same problem, including `EventBusManager`, which also uses `f()` and `t()`. I'm moving them all to `getDefault().post` and `postSticky`, so this file has to follow.

I considered adding a local wrapper, or routing through `EventBusManager.postEvent`. I'm not doing either. `postEvent` sends a null payload, while this file sends `""`, so subscribers could see a different payload. Calling `post` directly keeps the key, the payload and the order exactly as they are, with the event still sent before the finish.

The test should check two things. Cancelling the retention dialog should deliver `key_ocr_cancle` with `""` to registered subscribers. Submitting should deliver `key_ocr_finish`. In both cases, all `IdCardScanPrepareActivity` instances should be closed afterward.